Requesting a location from the location provider never stops. The listener stays registered after the first fix, so the callback keeps firing on later movement and GPS updates keep running. The request should deliver one location to the callback and then stop listening.

The request method calls mLocationManager.requestLocationUpdates with the chosen provider, at most every 6000 ms and after at least 10 m, passing an anonymous LocationListener. The existing comment says it plainly: nothing keeps a reference to the listener, so it stays registered and onLocationChanged, which logs and hands the location to the callback, can fire many times. Callers probably expect a single answer. Repeated callbacks, plus a provider that never shuts down, cost battery and may also keep the enclosing objects alive.

The simplest fix is for the listener to unregister itself by calling removeUpdates(this) on its first onLocationChanged. I'd do this before the logging and callback, so a callback that throws can't leave it registered. A single-update API would also work, but keeping the current call means the thresholds and the VdsAgent hook stay as they are. I'll update the comment to say the callback fires once. If no fix ever arrives, the listener stays registered, and that case probably needs a separate look. A test should check that two location changes produce exactly one callback and that removeUpdates was called.